The in-game web bridge names its arguments in a way that does not match what they mean. JS calls openInGameWeb with a URL, a page title and a full-screen flag, but the Java side still calls them params/postParams and isNight/showLoading. The in-game web container's layout params also carry an old "hpInject" name. Anyone reading or extending this path is misled about what gets passed to the web fragment. The names should say title and fullScreen throughout the bridge, the delegate and the activity, and nothing should behave differently.

Right now the JSB entry SelbezaJsb.openInGameWeb(url, params, isNight) forwards to the delegate. In CreatorCrossJsb that becomes showInGameWebFragment(url, postParams, showLoading) on the activity, which passes the same values to InGameWebFragment.setData. So one string and one boolean travel through three layers under two different pairs of names. The help center path calls the activity with "" and false, and its comment still talks about "empty params and isNight false". The activity's names do not agree with the bridge's. The real meaning is a page title and a full-screen flag, so I am renaming to title and fullScreen at every hop.

This is a pure rename. Argument order and types stay the same, and the values reach setData in the same positions. Behaviour should not change. I thought about only fixing the activity method, but the interface in SelbezaJsb and its static wrapper are what the native side's JSB calls are bound to. Those signatures' types stay untouched, so the binding still resolves. Renaming the Java parameter names there is harmless, and it keeps the contract readable.

While I am in onCreate, I will also rename hpInjectParamsCenter to inGameWebLayoutParams. That local only describes the match-parent layout for inGameWebContent. The R.id.hpCenter1 id stays as it is, because resources may refer to it elsewhere. The help center comment needs updating to the new names. Someone should check that setData's own parameter names line up too. No new tests are needed, but a quick check should confirm that a JS openInGameWeb call still shows the page with its title and full-screen setting as before.